On the Facebook QR creation screen, tapping the "URL link" or "ID / name" option only highlights that choice. The input area should also follow the choice, so the user sees the entry field for the selected type and not the wrong one.

Today `initData` gives `clUrlLink` and `clIdName` inline lambdas. Each one only calls `selectType` with the tapped card and radio, plus the other card and radio. Nothing else on screen reacts to the choice. The Google Doc fragment's handlers now also flip `viewUrlLink` and `viewPdfUpload` when the user switches options, and this screen needs the same kind of linked update. I don't assume yet which views belong to each mode here; that still needs a look at the layout.

I'll move both handlers into one listener class that takes the fragment and an index (0 for the URL link, 1 for the ID / name). That matches how this fragment already wires `CharCounterWatcher(this, 0/1)`. It keeps the selection logic and the view switching in one place instead of two diverging lambdas. The class probably needs to reach `binding` and `selectType`, so I must check their visibility. Tapping an already selected card again must leave the state unchanged. A test should tap each card and assert which radio is checked, which card is highlighted, and which input section is visible.